On the product screen, picking a category in the non-group (in-store) mode fetches the group product list instead of the in-store one. A fresh in-store search can also start on a stale page, so earlier results go missing. Separately, login and profile events make the screen crash.

Picking a category should reload the list for the current mode, a fresh in-store search should begin at the first page, and events that carry no block should be ignored.

In ProductFragment, the category item handler sets pidid, hides pruduct_fr and always calls nextload(). When isgroup is false, the list should come from nextload1(), which queries the in-store searchProduct endpoint. So the category pick needs to branch on isgroup, the same way the rest of the fragment presumably chooses between the two loaders. nextload1() starts a fresh search but never resets page. After scrolling has moved page forward, the new query asks for a later page. It should set page = 1 first, the way GoShopFragment.load() and OneFragment's pull-down refresh are being changed to do.

onEventMainThread receives every EventbusInter event. It reads "block" and calls equals on it. Login and profile events have no block entry, so this throws a NullPointerException. The simplest guard is to return early when the block is null, before pidid is overwritten. That keeps the current category intact on those events. A test should check three things: a category pick in the non-group mode hits the in-store endpoint, a new search sends page 1, and a login event leaves the fragment alive with pidid unchanged.